The carousel fragment and the mini product row presenter both pass a bare -1 to setWindowAlignmentOffsetPercent and rely on a comment to say it disables percent-based alignment. The intent should be clear from the call itself, with no change in behaviour.

In the fragment, after animateGridOffset moves mGridView's top padding to mCarouselTopPadding, I call setWindowAlignmentOffsetPercent(-1) so that only pixel offsets and margins position the selected row. The row presenter makes the same call on its HorizontalGridView. Leanback's grid views expose a named constant for this sentinel, WINDOW_ALIGN_OFFSET_PERCENT_DISABLED. I'll use VerticalGridView's qualifier for mGridView and HorizontalGridView's in the presenter, so each call names the kind of grid it configures. Keeping the literal and only improving the comment would leave the same unexplained number behind, so that option is worse.

The constant should resolve to the same -1, so layout behaviour stays the same, including the vertical margin set next from multi_asin_carousel_top_offset_hidden_nav. I still need to check that VerticalGridView is imported in this fragment. I'll shorten the comments, because the constant now states what they used to explain. I don't need a new test beyond confirming that the focused-row position is unchanged with the nav hidden.